The explanatory comments in the string resource index classes describe entries in terms of short, unclear names such as bc4, j87 and g48, which appear nowhere in the code beside them. A reader cannot tell which qualifier kind or result type is meant. Reword those comments so they name the language qualifier, the script qualifier and the ResourceItem result in readable terms, keeping their guidance intact, so that future maintainers adding locales are not misled.

The code here builds each locale entry from a qualifier set and a strings.commonMain.cvr path. For "values-b+zh+Hant" it pairs new LanguageTag("zh") with new ScriptTag("Hant"), for "values-pt-rBR" it pairs LanguageTag("pt") with RegionTag("BR"), and at the end it wraps all 48 entries in a ResourceItem under a "string:" key. The comments explaining those rules, however, call the language part bc4, the script part j87 and the result g48. Those labels are unclear, and a maintainer who follows the comments' advice (the qualifier set must agree with the folder name) has to guess what they mean. I will replace bc4 with LanguageQualifier, j87 with ScriptQualifier and g48 with ResourceItem, and leave the sentences otherwise as they are.

I am limiting this to those three names and leaving qn6, b00 and the rest alone for now. qn6 still shows up in these comments next to the new wording, so the text stays mixed. Widening the scope would mean settling names I am less sure of. The same stale names appear in the sibling provider classes (StringResourceIndex, 30, 59, 61, ComposeStringResources5 and others), so I am applying the same wording there to keep them consistent. Only comments change. The qualifier sets, paths, number pairs and keys stay exactly as they are, so no test needs to change. The existing resource-resolution tests should keep passing, since the code around the comments is left untouched.